On the card event choice screen, the default card can leak from one card-list load into the next. Say the user opens the time popup, closes it, and the card list is then fetched again. If the new list flags no card as default, the screen still treats the card from the earlier list as the default. It then opens the appointment popup for a card that is no longer offered. The screen should judge each card list on its own. When the fresh list has no default card, the user should see the "没有可预约的卡" toast and the popup should stay closed.

The fragment's card-sorting step walks the list once and keeps the order within the usable and unusable groups. Whenever it meets an entry whose defaultCard flag is set, it assigns that entry to the defaultCard field, and if several are flagged the last one wins. Nothing clears the field before the loop. A list with no flagged card therefore leaves defaultCard holding whatever an earlier response put there. The comments in both sortCards and showAppointPopup even admit this. showAppointPopup's only guard is a null check on defaultCard that shows "没有可预约的卡" and returns. A stale value slips past that guard, and the popup opens for a card the server no longer returns.

The fix is to set defaultCard to null at the start of the sorting pass, so every fresh list decides the default on its own. I could instead null the field in showAppointPopup, or check whether the held card is still in the current list. But the field is derived state of the list, so resetting it where it is computed is the simplest and keeps the existing null check meaningful. Both comments need updating to describe the new behaviour. I should still check whether anything else assigns defaultCard, for example a user picking a card in the popup. A later reload would now drop that choice if the server list flags nothing, which seems right because the choice belongs to the old list.

For edge cases, a list where several cards are flagged still picks the last one. An empty list now yields null, so the toast shows. A list whose only card is unusable and unflagged also yields null, which is the case the test uses.

The test should reproduce the sequence end to end. Serve a list with C1 flagged default, open the schedule and the left button so the time popup shows, and close it. Then swap the usercards reply for a single unusable, unflagged C2 and tap the left button again. The test should wait until the latest toast text is "没有可预约的卡" and assert the time popup is not showing. This needs ShadowToast imported into the test.